Several premium-screen restart lambdas are typed against project-local callback interfaces (ActionCallback, Function2 in app.functions) instead of the standard Kotlin function types. Compose-generated callers pass Kotlin lambdas. These classes should accept and store the standard Kotlin function types so they line up with their call sites.

Right now PremiumScreenRecomposer implements app.functions.Function2 and stores $currentAmount and $onTransaction as app.functions.ActionCallback. Its constructor takes those same types. The Compose runtime and the composable functions it restarts work in terms of kotlin.jvm.functions interfaces. Keeping a parallel set of look-alike interfaces means every hand-off needs an adapter or a cast. It also means the same concept exists under two names across the ui packages. Other restart classes use app.callbacks or a bare functions package for the same roles, so the mismatch is spread around. I'd rather move to the real Kotlin types than add bridging wrappers, because the wrappers would just hide the split.

Here the change is type-only. ActionCallback becomes Function0, and Function2 comes from kotlin.jvm.functions. The field names, the field order and the constructor parameter order stay as they are. Sibling classes get the same treatment: SectionCall, DetailRowCall, ChannelPostViewsSheetContent, GroupInviteLinkScreenLambda and GiftMarketplaceScreenCall. There, ValueCallback maps to Function1 and Callback3 maps to Function5. The PremiumScreen composable, plus whatever constructs this recomposer, probably still needs a look to make sure its parameters are Function0 too. A test should construct the recomposer with Kotlin lambdas, invoke it, and confirm that PremiumScreen receives the same callback instances.